The injection code in Hilt_SearchV3Fragment casts the component to SearchFragmentComponent, a separate type, while the rest of the generated fragments use FragmentComponentBuilder. The fragment should be injected through the same component type as its siblings, so the code stays consistent and easier to follow.

Right now the inject path in Hilt_SearchV3Fragment already obtains `injector` as a FragmentComponentBuilder from `get()`. It then casts that same object again, this time to SearchFragmentComponent, and uses the result as `component` to fill the two preferences and divisionContainer, while the adapters are created with `new`. Sibling fragments such as AddRateAndCommentFragment and MoreActionButtonFragment refer to FragmentComponentBuilder, and they are moving their own odd references (`componentImpl`, `w70`) onto that type as well. The extra type here is one more alias for the same object that readers have to untangle.

My plan is to type `component` as FragmentComponentBuilder and change the import to match. The file already imports FragmentComponentBuilder, so that import will appear twice. Java tolerates a duplicate single-type import, but I will probably tidy it.

One thing I have to check is that every member the rest of this method reads through `component` exists on FragmentComponentBuilder. The other fragments are reaching provider fields through `container`, so this one probably needs to do the same. I also need to look for any remaining references to SearchFragmentComponent elsewhere. A test should confirm that injecting SearchV3Fragment still gives it new adapters and the container-provided preferences and divisionContainer.